Several entity and helper classes carry accessors that production code probably never uses, including PushMessageEntity's setTargetId. We want these dead members removed so the model surface stays minimal, and the start-job tests must keep compiling and keep checking the same push-routing behaviour.

The test in StartJobsTest builds a PushMessageEntity for the course-push cases by calling its no-arg constructor and then setTargetId(33). That setter is probably only used here, so it is one of the unused members being dropped, along with GoodsDetailNewEntity.getProductIds and PtrIndicator.setCurrentPos. Once it is gone, the test no longer compiles, and I still need an entity whose targetId is 33 for the routing cases that follow.

I do not want to keep a setter alive only for the test, and reflection on the field would be brittle. Gson is already on the classpath here, since JsonObject is imported, so deserializing the JSON text {"targetId": 33} into PushMessageEntity gives the same object without a mutator. This relies on Gson mapping the field named targetId, which is probably how real pushes get parsed anyway. The cases table and its expectations stay as they are. The ShopJobsTest assertion on getProductIds also goes, because that getter is being removed.